In the generated local remove() methods, the security check runs before the try block. A refused remove therefore skips the catch clauses and postInvoke, and it is never recorded in sysExc. Remove should handle a security failure the same way the business methods do, so the request context is closed properly.

Right now remove() in JOnASUserSoapXML_1012985911Local calls super.preInvoke(0) and then checkSecurity(ejbInv), both before the try. A failure in checkSecurity leaves the request context opened by preInvoke with no postInvoke, and rctx.sysExc never sees the exception. The comment there admits remove differs from the business methods. The fix I want is to move checkSecurity to be the first statement inside the try. preInvoke stays outside, because postInvoke should only run for a context that actually exists. I will not set ejbInv.bean first, since remove never fetches the instance; it only marks the context. I will rewrite the comment to describe the new order.

The same pattern is in many sibling local classes, session and entity alike, so each one needs the same edit. A test should make checkSecurity refuse a remove and assert three things: postInvoke runs, sysExc records the failure, and the exception reaching the caller goes through the same catch handling as in a business method.